The activity sign-up form opens with the name, sex and contact fields empty, even though the signed-in user's profile already holds them. Everyone has to retype details the app already knows. The form should open with those three fields filled in from the profile, and the user can still change them.

There is a second problem. When a sign-up needs no payment and goes straight to the success screen, the activity page behind stays stale. It should then read "已报名" with the new sign-up count.

Right now requestData only calls BaseRequestUtil.nextInfoCommon, which just ends the loading state, so nothing is ever fetched. initViewData(PersonInfoBean) exists but its body is empty. I'll have requestData call getHttpApi().userInfo() through requestApiEntity with an HttpObserver<PersonInfoBean>. On success it calls nextInfoCommon and hands t.data to initViewData when it isn't null. On failure it goes through errorInfoCommon, so the loading and error states behave like other screens.

initViewData fills xingming_text from nameReal and lianxifangshi_text from phone. It also sets optionSex from info.sex, because the existing picker and submit logic probably read that field, and the label alone isn't enough. The sex label assumes 0 means male and anything else means female, which I should check against how the picker encodes it. Filling the fields first still leaves them editable.

For the stale page: in the branch where no payment is due, the form opens OrderPaySuccessActivity and closes itself. I'll post a RefreshListEvent through EventBusUtil just before that. The detail page probably already listens for that event, since the payment flow uses it. That listener must not open the share dialog as a side effect, so it needs a look.

Tests should check three things. The form opens with the profile's name, "男" and phone filled in. After a free sign-up, the page behind shows "已报名" with the new count. No AppShareDialogFragment appears until the share button is tapped.